When two or more push messages are in the notification shade at once, tapping the older one opens the app with the newest message instead of its own. The wrong message is marked read, and the wrong device handler runs. Each notification in the shade should stay tied to the message it was posted for. Tapping it should mark only that message read and react to that message's device and trigger. Other messages should stay unread. Users who collect several alerts before opening any of them currently land on the wrong thing.

In PushNotifier, every post builds an Intent to MainActivity with the notification put under "notification_des". It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. So each post finds the same PendingIntent and overwrites its extras with the newest notification. The earlier notification's contentIntent then delivers the latest message. Meanwhile notificationId++ already gives each shade entry its own id, so the entries are distinct but their click targets are not.

The fix I want is to take the id once per post and use it as both the request code and the notify id. That gives each PendingIntent its own identity and its own extras. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Another route would be to give each Intent a unique data URI or action so the intents stop matching. Reusing the id is simpler and keeps the shade entry and its PendingIntent paired. One edge case: the counter can wrap or restart after process death and hit an old request code. With FLAG_UPDATE_CURRENT that would only refresh a stale entry's extras, which matches replacing the notification under that same id anyway.

The existing test in MessageJobsTest posts one push, then clicks it. I extend it so that after the first push a second CloudServer.notify creates a newer message. The push helper gains a parameter for which message to encode, and the newer message's push is received too. The test then asserts two notifications are in the shade. Clicking the first notification's saved intent must mark only the original message read and leave the newer one unread (hence assertFalse). The message centre must still open for the water-low handler. A short sleep probably keeps the two createTimeStamps distinct, so messages().first() picks the newer one.